The news detail screen's binding still reads the title, date and subtitle through getter methods on its view model. The view models now expose that LiveData directly, so the binding no longer matches them. The screen must again build and show those three values.

Today `NewsDetailBindingImpl` checks a dirty-flag mask for each value: 0x19 for the title, 0x1a for the date and 0x1c for the subtitle. When `vm` is non-null it fetches the LiveData through `getTitleData()`, `getDateData()` or `getSubtitleData()`, and otherwise it uses null. The view model now probably exposes `titleData`, `dateData` and `subtitleData` as plain fields without those accessors, so the getter calls no longer line up. I could add the getters back as thin wrappers, but that would leave two ways to reach the same LiveData. I would rather read the fields directly.

Only the access expression changes. The null branch and the flag masks stay as they are. `ProgramDetailBinding` needs the same change for `programDetailVM`. Note that its masks pair 0x1a with the subtitle and 0x1c with the date, which is the opposite of the news binding, so I must not copy masks between the two. Any other binding or caller that still uses these getters also needs a look. A test should bind a view model and check that the title, date and subtitle appear. It should also check that updating each LiveData refreshes its view, and that a null `vm` leaves the views empty without crashing.